The image picker's permission choice compares Build.VERSION.SDK_INT with the bare number 33. That makes the Android 13 cutoff easy to misread or mistype. The check should state the version by its named release, and which permission is asked for on each Android version must stay the same.

In initData of ImageSelectActivity, I pick READ_MEDIA_IMAGES when SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. If that permission is already granted, loadImages runs; if not, permissionLauncher asks for it. The logic is correct, but the literal 33 hides its meaning. It belongs with the other cleanups I'm making across the project, where I'm renaming vague identifiers and replacing magic values such as ColorDrawable(0) with named constants.

The cleanest fix is Build.VERSION_CODES.TIRAMISU, which is 33. I'm keeping the comparison as >=, so Android 13 itself still gets READ_MEDIA_IMAGES and the behaviour does not change. I'm not adding a helper or a local constant, because the framework name is already self-explaining. This probably needs compileSdk at 33 or higher, which the existing READ_MEDIA_IMAGES reference suggests is already the case. A test should check that API 33 and up asks for READ_MEDIA_IMAGES and API 32 asks for READ_EXTERNAL_STORAGE.